When an app is already the booster target but its boost is still waiting for the firewall, pressing Boost in the sheet again does nothing. The sheet shows the boost as pending, so users expect Boost to cancel it the same way it stops a running boost.

Today the Boost button in `gr` branches on `active`. If the boost is running, it sends the BOOST_OFF intent to FirewallService. Otherwise it always writes `boosterPackage = app.packageName` into the settings. When the app is already the target and the boost is only waiting, that write stores the same value again, so nothing changes. The user cannot leave the pending state from the sheet. The fix is to toggle inside the same `settings.update`: if `it.boosterPackage` already equals the app's package, set it to null, otherwise set it to the app. Deciding inside the update lambda reads the current value atomically, so I prefer it to checking separately beforehand. The running-boost path stays as it is, and the sheet still hides afterwards. I'll also update the KDoc.

A test should boost once and wait for the policy's `ownPackage` to become the game. It should then reopen the sheet and check that the pending status text appears exactly once. Pressing Boost again should make `ownPackage` go back to null and leave `boosterPackage` null in the stored settings.